The driver service compares the SDK level against the bare number 26 in three places: when starting the foreground notification, when creating the notification on startup, and in the static start helper. These checks should use the named Android version constant so the intent is readable and consistent with the `@RequiresApi` annotation.

Right now `SjsdDriverService` gates Oreo-specific behavior on the literal 26. The check appears in `startForeground()`, where below 26 it calls `startForeground` with a plain `Notification()`. It appears again in the startup path, where `createNotification()` runs only at 26 or above. It also appears in the companion `start(context: Activity)`, which chooses between `startService` and `startForegroundService`. `Build.VERSION_CODES.O` is 26, so swapping it in keeps every branch exactly as it is.

The gain is that a reader sees the Oreo boundary directly. It also lines up with the `@RequiresApi(Build.VERSION_CODES.O)` already on `startForeground()`, and lint version checks recognize the constant. I keep each comparison operator as it is, `<` in two places and `>=` in one, so the boundaries don't move. Nothing else has to change. A test isn't really needed beyond confirming that devices below and at API 26 still take the same start path.